On the profile screen, saving basic info is sent with the "teacher" role even though this screen is for students, so the save goes through as the wrong account type. Network failures in its requests also vanish without a trace. Saves should use the student role, and failures should tell the user what went wrong.

In MineActivity, connectSaveBasicsInfo builds a HashMap and puts "auth" as "teacher" before sending gender and birth. This screen serves the student side, so the backend probably treats these saves as belonging to a teacher, or rejects them. The fix is to send "student" there. I'm leaving the gender and birth formatting alone: gender stays 1 for "男" and 0 otherwise, and birth stays unpadded as the comment describes. Other requests in the project may also set "auth", and they still need a look to see if they have the same mistake.

The onErro callbacks of the three nearby requests have empty bodies, so a failure gives no sign at all. I'll call showToast(e.getMessage()), the BaseActivity helper, in each one. One edge case is that getMessage() can be null, and what the toast shows then is unclear. A test should check that the save request carries auth=student and that a failed request triggers a toast.